The baby patch settings view model still reads the device model through a `getModel()` call. The rest of the project now reads the model, and other values such as battery info, the current device and the user id, as Kotlin properties, so this file no longer matches and probably no longer compiles.

Every settings write must keep reaching the same device model it reaches today. That covers the lamp, lie-down, RR and kick-quilt switches, the sensitivity, and the RR and temperature limits. The module needs to build again and read the same way as the rest of the code, with no change in what the device receives.

Each setter in BabyPatchSettingViewModel follows one pattern. It copies the cached bbsmP1Config, sets a type code and changes one or two fields, then calls LpBleUtil.setBabyPatchConfig with getModel() and the copy. The type codes are 0 for the switch toggles, 8 for warning sensitivity, 6 and 7 for the RR low and high limits, and 4 and 5 for the temperature low and high limits. The lamp setter also stores the inverse of isCheck as lampWorkTime.time, so 0 when checked and 1 when not.

The problem lies only in how the model is read. Across the project, callers are moving from getter calls to property access. Examples are viewModel.model in the Pc300 and dashboard code, homeVM.batteryInfo, appShareVM.curDevice and LoginHelper.userId. That probably means the base view model now declares model as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `get` name, so getModel() here would fail to resolve, or at best be the last stray spelling left. I read the value as model at each of the nine call sites in this file.

One alternative would be to add a getModel() function back to the base class. I won't do that. A function named getModel next to a property named model probably clashes with the property's generated JVM getter. It would also keep two ways of reading the same value. The direction is not uniform, though. In BindHomeActivity, sdkModels goes back to getSdkModels(), so each call site has to match how its declaration is actually exposed. I can't apply one rule everywhere. For this file, the property form fits BaseDeviceSettingViewModel, but I should confirm that the base class really exposes model as a property, and that it is not private.

Behaviour should not change. The value passed is the same model, and the type codes, the field edits and the lamp-time inversion all stay as they are. The bbsmP1Config!! copy is left as is, so a null cached config fails the same way it does now. Nothing about timing or ordering of the BLE writes changes either. Other call sites across the project already read these values as properties: the Pc300 connect handler, BaseDashboardFragment, BaseEcgMainViewModel, the scan and navigate helpers, and RetryReadMeasureData. Any file still using an old getter name will break the build until it is updated.

A test should confirm that each setter still calls setBabyPatchConfig with the view model's model and a config carrying the right type code and field value. Switches should carry 0, sensitivity 8, rrLow 6, rrHigh 7, tempLow 4 and tempHigh 5. The lamp switch should also send time 0 when checked and 1 when unchecked. In practice, a successful compile of the module is the main check, because the runtime value is unchanged.